The Super Coins job test works, but it is harder to read than it needs to be. Its import block lists classes one by one, it writes `RuntimeEnvironment` out in full inline, and its row-text helper takes an activity it never uses. It also fills in a product image and transaction order ids that none of its checks look at. The test should be tidied so it holds only what it checks: the Coins tab, gift redemption limits and the transaction list. Its assertions and coverage must stay exactly as they are.

Right now `SuperCoinsJobTest` seeds a customer's super-coin transactions through a small helper. That helper sets the activity type, coins and balance, and also an order id built as "S/" plus the balance. The test then saves a tea product, opens the Coins tab the way `HomeScreenActivity` does, and checks three things: the gift list, the coin balance as quantity goes up, and the transaction records. Row text is read through a static `text` helper. That helper takes an `Activity`, a `RecyclerView`, a row and a view id, but it only ever uses the list.

Nothing here is broken. The trouble is noise. The `Activity` parameter makes every call pass `gifts` or `records` for no reason, which suggests the helper looks things up in the activity when it does not. I'll drop the parameter and keep the helper reading from `list.findViewHolderForAdapterPosition(row)`. Every call site loses its first argument and nothing else.

The seeded data also holds fields no assertion reads. These are the order id on each transaction, and `image_folder` and `image` on the tea product. Keeping them implies the checks depend on them. Before I remove them, I need to confirm that the transaction adapter and the gift adapter cope with a null order id and a null image. A null image could crash a bind or throw inside an image loader, which would turn a tidy-up into a failure. If either adapter needs those values, they stay. I'm not trading in-test data for a fragile fixture. Stock indicator, market price and the 50-coin cost all stay, because the balance arithmetic depends on them: 120 left at first, 20 after the second unit, and the third click refused.

For imports I'll collapse the per-class lines for the activities package, the Firebase database package and the `unnamed` package into wildcards. I'll also import `RuntimeEnvironment` properly instead of writing `org.robolectric.RuntimeEnvironment` inline. The other job tests are getting the same import treatment, so the test sources stay consistent. One thing to check: wildcards can make simple names ambiguous. The `unnamed` package and the app's own packages could both define a `Product` or `SuperCoinTransaction`, and Firebase's package is large. If the compiler reports an ambiguity, I'll add one explicit single-type import for that name. `Activity` is still used for the local `gifts` and `records` variables, so its import has to stay even after the helper stops taking one.

I considered leaving the helper signature alone and just passing the activity for symmetry. It buys nothing. Another option was to make the helper look rows up by activity and list id, but that adds indirection the test doesn't need. The smallest honest signature is the list, the row and the view id.

The assertions are the contract and must come through unchanged. They cover:
- the tea row named "Tea 250 g";
- the balance going from "120" to "20" after three increase clicks;
- the quantity button stopping at "2";
- the "Not enough super coins" toast;
- two transaction rows, with "Redeemed" and "-30" on the first;
- the `SHOW_COIN_FRAGMENT` preference being true.

If any of these changes meaning after the fixture data shrinks, the removal was wrong and has to be reverted.